The item-matching lambda in the help screens cannot compile: it imports and type-tests the setup list's item classes (RetryAction, StagesFooterItem, ConfirmPairing, SettingsItem and the rest), and none of them exist anywhere in the tree. It also carries privacy-settings and onboarding type tests and shared instances that no caller builds or reads. Meanwhile the ride screen reads the settings widget's all-settings button label instance under a name the class does not provide. The class should build with only the kinds that adapters and composables actually use. The unused tests should be kept for reference, outside the build.

ItemMatcher is a Lambda implementing Function3. An int `kind` chooses which item type check or composable body an instance runs. Kinds up to 10 test things like Article2, and kinds 11 and 12 are composable bodies for s(), exposed as ALL_SETTINGS_LABEL and MESSAGES_HEADER. Kinds 13 to 28 test privacy settings items (Dismiss, CitySpinnerChange, TrackRides and others), OnboardingCardItem and the setup list's items. Kind 17 always returns false. The default branch tests for RecommendationLinkItem, and its comment says every kind without its own case falls into it, including 11, 12 and anything above 28. Four shared instances, RETRY_ACTION, STAGES_FOOTER, CONFIRM_PAIRING and SETTINGS_ITEM, are built for kinds 21, 25, 26 and 28.

The build breaks because the app.setup classes these tests reference are not in any file of the tree. Every import of them fails, so the whole class fails to compile, and so does everything that uses messagesItemFactory or ALL_SETTINGS_LABEL. Nothing builds kinds 13 to 28, and no caller reads the four shared instances. So the broken part is dead weight, and it drags down the kinds that are in use.

I could write stub setup classes so the imports resolve. That would add fake types just to keep type tests nobody runs, and it hides the fact that those lists have no items here. Deleting the cases outright loses the record of which kind tested which class. So I will move kinds 13 to 28, the old default test and the four unused instances into a separate class in a file kept out of the build. It gets a header saying why it exists. ItemMatcher then keeps only its live kinds. I will also drop the privacy settings and onboarding imports, since they are only used by the moved cases.

The default branch needs a decision. The old default silently ran the RecommendationLinkItem test for any unlisted kind. Keeping that would keep a missing import, and it would turn a bad kind into a quiet false. I will throw IllegalArgumentException with the kind in the message, so a wrong kind fails loudly. The edge case is kinds 11 and 12. The old comment says they reached the default branch. If the type-test path can still be called on those instances, it would now throw where it used to return a RecommendationLinkItem check. I probably need to confirm that invoke sends 11 and 12 to the composable bodies before this switch, and that no list adapter uses them as type tests.

For the ride screen, I will add a static alias for ALL_SETTINGS_LABEL (kind 11) under the name it reads. This follows the existing messagesItemFactory alias for MESSAGES_HEADER, and it adds no new kind or instance. The class comment about shared instances gets trimmed, because it names kinds 21, 25, 26 and 28 as reused type tests and they are gone. The comment in the switch will point to the neighbouring file so the moved kinds can be found. I should also search for any remaining references to RETRY_ACTION, STAGES_FOOTER, CONFIRM_PAIRING or SETTINGS_ITEM through ItemMatcher. I expect none, but a stray one would be a compile error.

A test should check that each kind from 1 to 10 still gives the same instanceof result as before. It should check that kinds 11 and 12 still render through their composable bodies. It should check that an instance with an unknown kind, such as 13 or above 28, throws IllegalArgumentException naming the kind. Finally, the new alias should be the same object as ALL_SETTINGS_LABEL, just as messagesItemFactory is MESSAGES_HEADER.